Two spots in the book list canvas use a throwaway local variable that is assigned and then set to null straight after use: opening a book page, and saving the connection mode setting. This adds clutter for no gain. The code should read more directly while doing exactly the same thing.

When an item without a chapter is selected, the code builds a `BookPage` into a local, passes it to `display.setCurrent`, then nulls the local. When the connection mode is saved, it builds a byte array from `HttpClient.useProxy` ("1" or "0"), hands it to `Settings.save` with `Settings.connectionModeRecord`, then nulls that local too. Nulling a local that is about to go out of scope probably frees nothing sooner. The display and the settings call keep their own references to the objects regardless. So the extra lines only add noise.

I'll pass the new `BookPage` straight into `display.setCurrent` and pass the bytes straight into `Settings.save`. The arguments and the order of calls stay the same, and nothing else in these branches needs to change. This is a behaviour-neutral cleanup. A test, if any, should only confirm two things: selecting a book opens its page, and toggling the proxy still stores "1" or "0" under the same record.